The dialog code here refers to the material-dialogs library through one-letter names: a callback type called `m` and builder methods such as `d(...)`. Readers cannot tell which button callback or dialog field is meant. These references should use the library's real, readable names, consistently with the other dialog helpers.

`showConfirmDialog` takes two parameters typed as `com.afollestad.materialdialogs.m`. Given how they are passed to the builder and how the related helpers treat the same type, this is probably the single-button callback that receives `(dialog, which)`. The builder chain sets the message with `.d(R.string.popup_saveplay_release_text)`. Elsewhere the same `d` name is also used with a string for the neutral button, so it is ambiguous. I am changing both parameters to `MaterialDialog.SingleButtonCallback` and the message call to `.content(...)`, which matches how the other dialog sites are being rewritten.

Callers of `showConfirmDialog` probably pass lambdas. Those should still compile against the named functional interface, but each call site still needs a look. The rest of the chain (`.c(...)`, `.a(onPositive)`, `.e(...)`) still uses short names and should be checked against the builder API. The null-top-activity early return stays as it is, so in that case nothing is shown and neither callback runs. A test should check that the confirm dialog shows the save-play release text, that the play button runs `onPositive`, that cancel runs `onNegative`, and that nothing is shown when there is no top activity.